The invoice claim list breaks when the server returns a claim without a creation time. Sorting, showing the row and opening the claim's detail all assume the timestamp is present. Such a claim should still appear, placed after the dated ones, show no date, and open normally.

In InvoiceClaimFragment, sortTheListByCreatedDate compares with object2.created.compareTo(object1.created). Because created can be null, this throws as soon as one claim has no creation time, and the whole list fails to sort. I swap it for Long.compare on the two values, treating null as 0, with object2 first to keep the order descending. A missing timestamp then counts as the oldest and falls to the end. I prefer this to a separate null check in each branch because it keeps the comparator on one line. A real claim dated at epoch zero would tie with undated ones, but that seems unlikely to matter.

The same assumption sits elsewhere. The adapter's bind multiplies created by 1000, and the activity puts it into the bundle with putLong. Both unbox it, so both need null guards, and their comments need to match. A test should serve a claim with no created field. It should check that the claim shows up last with its description and that tapping it opens the detail fragment.